The model classes, DialogModel among them, bind their fields to JSON keys through an annotation imported from an unclear package, `ed.c_2` (some files use `annotation.c_2`). Readers cannot tell what it does, and tools that understand Gson's standard serialized-name annotation cannot see the mapping. The classes should carry the standard Gson key annotation, and every JSON key name should stay exactly as it is today.

Right now every serialized field in DialogModel (mId, mBottomInset, mDialogBgImageUrl, mBgRadio, mBgAction, mImageUrl, mClose, mTitle, mDesc, mBtns, mCancelable) carries `@c_2("key")` from `ed.c_2`. The name says nothing about what it does. Sibling classes such as NodeButton, NodeColor, Action and ProductActivityConfig use the same annotation, and a few search responses import a `c_2` from `annotation`. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. A reader then sees the JSON contract at a glance, and Gson reflection, lint and IDE support work with it. I am not renaming fields to match keys, because the fields are public and probably referenced in many places. Keys like "bgRatio" on mBgRadio must stay as they are.

Some edge cases need care. The key strings must not drift. Unannotated fields such as imageResId and cancelableOutSide stay unannotated, and mCancelable keeps its `= true` default. The hand-written adapters repeat these keys, so they probably need a look to confirm they still agree. A round-trip test should parse sample JSON into DialogModel with nested buttons and check each field. It should also check that mCancelable stays true when the "cancelable" key is absent.